Several service and network methods have parameter names that don't match what they carry. The news-category refresh takes a "url" that is actually passed straight to getNewsCategories as the user identifier, and similar mislabels exist elsewhere. The names should say what the values really are, so callers aren't misled.

NewsCategoryRefreshTask stores a field called url and hands it to owner.httpCommonInterfance.getNewsCategories(url, owner.mContext). NewsCategoryService.refreshNewsCategories also takes a url parameter and passes it straight to the task constructor. Nothing in this path builds or parses a URL. The value reaches the HTTP layer as-is, and it is probably the user number. The name url suggests a caller should pass an endpoint, which is misleading. The same problem shows up in PersonalInfoTask's postData and in ApiClient's phoneNumber and mobelId, so I'll rename those in the same pass.

This is a rename only, so types, argument order and behaviour stay the same. The cache read, the errorCode "0000" check and the merge logic are untouched. I'll rename the field and the constructor parameter together, along with the service method parameter. Callers pass positional strings, so no call site needs editing. A separate wrapper type would add churn for no gain. A test only needs to confirm that the value given to refreshNewsCategories still reaches getNewsCategories unchanged.